The catalog fragment's adapter code uses verbose qualified calls such as `CourseDetailCatalogFragment.this.getResources()` to pick the highlight and default title colors. This is noisy and hard to read. Simplify these calls without changing which colors the playing and non-playing rows get.

In the anonymous adapter's bind method, the fragment tints the title blue (`R.color.color_blue`) when `v_pk_id` matches the item's id, and `color_333` otherwise. Each lookup goes through `CourseDetailCatalogFragment.this.getResources()`. The qualifier adds nothing unless the adapter class declares its own `getResources()` that would shadow the fragment's. I still need to check the adapter base class for such a method. If it has none, the unqualified call resolves to the enclosing fragment and behaves the same. Other fragments are getting the same cleanup: `getString` unqualified, redundant `Integer.valueOf` boxing, and an unneeded cast.

I'm leaving the deprecated `getColor(int)` alone. Switching to a context-compat call would be a behavior-adjacent change outside this tidy-up. A quick check should confirm that the selected row still shows blue text with the blue play icon and the other rows show `color_333` with the gray icon. The build should also compile with no ambiguity errors.